The collection helpers that LazyTypeParameterDescriptor calls for presizing lists and building single-element lists live in project-local utility classes, CollectionSizes and CollectionUtils2. The same helpers already exist in the Kotlin standard library. The wanted outcome is for these call sites to use the standard library instead, so the local utility classes can eventually be retired and every file resolves collections the same way.

In the upper-bounds code, LazyTypeParameterDescriptor presizes two ArrayLists with CollectionSizes.collectionSizeOrDefault. The first is for the list built from proto.upperBoundIds. The second is for the resolved list. When there are no bounds, it falls back to CollectionUtils2.listOf wrapping the built-ins' defaultUpperBound. The wider migration moves every file to CollectionsKt. Sibling files are switching CollectionSizes.sizeOrDefault, CollectionUtils2.of and CollectionUtils.singleOrNull over the same way. If this file keeps the local helpers, it stays tied to classes that the rest of the code is leaving.

I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault and listOf on it. The size hint stays 10, and the empty-bounds rule stays as it is. Only the class that supplies the helpers changes. One point needs care: the local CollectionSizes and CollectionUtils2 probably match the stdlib semantics, but I should confirm that. collectionSizeOrDefault should return the real size for a Collection and the default otherwise, and listOf should give a one-element list. A test should check two things. A type parameter with no bound ids or inline bounds must still return exactly one default upper bound. A parameter with several bound ids must resolve each one, in order.